Auto-login and refresh-token calls send the refresh token as a GET parameter, so it lands in the request URL and in whatever records URLs, such as logs. The token should travel in the request body, not the query string, so it stays out of URLs. A regression test should hold this in place.

Today AutoLoginAction and RefreshTokenAction both return RequestType.GET from getType(). AutoLoginAction puts the refresh token into params under the name "key" in onRequestCreate, and the existing comment says plainly that with GET this ends up in the query string. RefreshTokenAction's class doc likewise says it exchanges the token through a GET request. So the token appears in the path of every such request. I think the smallest fix is to switch both actions to RequestType.POST. The parameter map stays the same, and the token is still sent as "key". The comment and the Javadoc need updating to match. I'm assuming the request builder encodes POST params as a form body, but I still need to check that.

The test in PhoenixApiTest should use a MockWebServer and enqueue an empty JSON response. It runs AutoLoginAction with a known token and takes the recorded request. It should assert that the path does not contain the token and that the body contains "key=refresh-123". That checks both that the token is gone from the URL and that it still arrives. A similar check for RefreshTokenAction would also be worth adding.